The game-flow test's win check fetches the tracked "GameDuration" events twice: once to count them and once to inspect the first one. It should read the events once and make both assertions on that same list, so the two checks cannot disagree.

Right now the win section of GameFlowTest calls tracked("GameDuration") once to assert there is exactly one event, then calls it again to check that the first event has "$duration". Each call probably rebuilds the list from whatever the analytics capture holds at that moment. That is wasted work, and it means the two assertions may not look at the same data. If tracking were ever added or cleared between the calls, the size check and the content check would be about different lists, and a failure would be hard to read.

I'll store the result once in a List<JSONObject> named games and run both assertions against it. The assertions stay the same: exactly one entry, and that entry has "$duration". I need to check that List and JSONObject are imported in the test. Nothing else in the flow changes. The play-again steps that follow don't use this list.